The generated factory classes, FeaturedTrunksMemCacheFactory among them, are written against the project's own InstanceFactory and DependencyProvider interfaces. Other factories use different types, so the set is inconsistent. These classes need to plug into Dagger's generated component code directly. Each factory should implement Dagger's standard factory type and take its dependencies as standard javax.inject providers. Its behaviour should stay the same: the constructor and create() keep the same parameters, and each get() resolves its dependencies afresh.

Today FeaturedTrunksMemCacheFactory implements InstanceFactory<FeaturedTrunksMemCache>. It holds two DependencyProvider fields, trunkRepositoryProvider and storeProvider, and accepts them through its constructor and the static create(). Per its doc comment, get() builds the cache from a repository and a Logger, resolving both anew each time. The problem is only the types. The class is tied to the binding/inject abstractions rather than dagger.internal.Factory and javax.inject.Provider, which the component wiring expects. I could add adapter wrappers around the existing interfaces, but that leaves two parallel abstractions in place. It is cleaner to switch the imports and the declared types outright and keep the parameter names and order the same. Here I import javax.inject.Provider by its short name. In sibling factories such as RequestFormPresenterFactory and ExchangesPresenterFactory I have to fully qualify it, because those files already import app.di.Provider for their nested Provider<...> types.

Several other factories change the same way, including MembersApiClientFactory, which moves off oddly named h7/k7 types. ExchangesPresenterFactory also picks up StyleVariantRepository in place of StyleVariantsRepository. I still need to check that every caller of create() passes javax.inject providers and that the old interfaces are no longer referenced. A test should build the factory from two providers, call get() twice, and confirm that each provider is invoked on every call and that the cache is built from what the providers return.